When someone enters a live room, the audience avatar list shows up empty or incomplete, and the audience count is wrong. This happens because the avatars are drawn before the group member list has finished loading. The avatars and the count should reflect every group member once loading is done.

Right now the HANDLER_TYPE_INIT_AUDIENCE case calls initGroupMemberList() and then initAudience() right away. The member list is fetched asynchronously and page by page, though. getAllGroupMemberList adds each page's getMemberInfoList() to groupMemberFullInfoList and calls itself again while getNextSeq() is non-zero. That means initAudience() reads the list before any page has come back. I don't want to move it into a delay or render after every page. The cleanest trigger is the point where the paging ends: the else branch taken when getNextSeq() is 0. There I'll call initAudience() and then updateAudienceSize(), so the avatars and the count appear together from the full list.

I also need to drop the early initAudience() call from the handler and update its comment. A few things still need a look. The success callback probably runs on the main thread, but I should confirm that before touching views. An error callback partway through paging leaves the audience never rendered. It's also possible that HANDLER_TYPE_ADD_AUDIENCE messages arriving before the final page could race with this. A test should check that a member list spanning several pages renders every member and the correct count only after the last page.